The job detail pager and the notification listing's detail keep their own copy of the detail screen, separate from the related-stories detail. Several things in the shared detail code also misbehave. The toolbar's bookmark, share, text-size and dark-mode icons can act on a page other than the one on screen. Back does not go back properly. Any activity result, such as a cancelled login or another screen's result, toggles the saved state. The screen assumes it is hosted in MainActivity. The detail should live in one place, and each of these should behave correctly.

Right now `RelatedJobDetailFragment` is a final class. Its `onCreateView` does three things: it inflates and loads the data, it sets the click listeners on `MainActivity`'s static toolbar views (`fontimageview` and the others), and it then fires the detail request, the Taboola setup and the GA4 calls. `JobDetailFragment` repeats a trimmed copy of the same screen and wires the toolbar from its own `onResume`. I want `JobDetailFragment` to become a thin subclass that only builds its arguments through the parent's `newInstance(item)`. To allow that, the parent has to be `open` and has to work correctly as a pager page.

The toolbar wiring is the main problem. A ViewPager creates neighbouring pages ahead of time, so each one runs `onCreateView` and overwrites the static listeners. The icons then act on whichever page was created last, not the one the user is looking at. A pager resumes only its current page, so I am moving the listener setup into `onResume`. I keep the data load, the `getJobDetails` call with its `lang` suffix, Taboola and GA4 in `onCreateView`, in the same order, so they still run once per view. Because `onResume` can run many times, reassigning the listeners each time is harmless. I also guard it with `activity !is MainActivity` and return early, because the notification listing may host this screen in another activity. For the same reason, the `fontimageview.visibility` assignment in `onCreate` should run only when the host is a `MainActivity`.

Back handling is broken in two ways. `onBackPressed()` calls `MainActivity().onBackPressed()`, which constructs a new, unattached activity instead of using the real host. The fix is `activity?.onBackPressed()`. Once that calls the real dispatcher, though, the `OnBackPressedCallback` this fragment registered would still be enabled, and it would be invoked again in a loop. So inside `handleOnBackPressed` I set `isEnabled = false` before delegating. The host's own back handling then runs without this callback.

`onActivityResult` currently calls `saveJobsAfterLogin()` for every result, whatever the request or result code. Returning from any other screen, or cancelling the login, therefore flips the bookmark. The login screen is started with request code 2. I want to toggle only when `requestCode == 2` and `FirebaseAuth.getInstance().currentUser` is non-null. That way a user who backs out of the login leaves the saved state untouched.

A related issue comes up with dark mode, which recreates the screen. `JobDetailsHomeFragment` would jump back to the initially selected position rather than stay on the page it was showing, so it should ignore `selectedposition` when `savedInstanceState` is present. I should also check that `loadData()` reads the same argument keys that `JobDetailFragment.newInstance` now supplies through the parent's `newInstance(item)`. I should look at whether the old per-page extras, such as the title, the GA category and the position, are still read anywhere.

Tests should cover these cases. In a pager with two pages, tapping the font or bookmark icon after settling on the second page acts on the second page's job. A single back press leaves the screen once, without recursing. An activity result with a request code other than 2, or with no signed-in user, does not change the saved state. Hosting the fragment outside `MainActivity` does not crash and does not touch the toolbar. After a dark-mode recreation, the pager stays on the page it showed.